The add-material binding for the magic mail fragment reads the wrong data from its view model. The gift list comes from the general gift list instead of the list meant for binding. The loading-flag slot follows the loading state instead of whether the panel is visible. As a result the screen can show the wrong gifts and hide or show its panel at the wrong time. The binding should follow the view model's intended getters.

The binding implementation calls three getters on magicMailFragmentViewModel. In the block that builds magicMailFragmentViewModelGiftList it calls getGiftList(). In the block guarded by dirtyFlags 0x25000L it fills magicMailFragmentViewModelLoading from getLoading(). The layout probably meant these to be the bind-specific gift list and the panel's visibility, so I am pointing them at getBindGiftList() and getPanelVisible(). Other bindings in the project are being brought in line with their view models and click proxies in the same way. I keep the local variable names and the null fallbacks as they are. That way the rest of the generated flow, including the observable registration and dirty-flag handling, stays unchanged.

I still need to confirm that the view model exposes getBindGiftList() returning ObservableArrayList<GiftData> and getPanelVisible() returning LiveData<Boolean>. Otherwise this will not compile, or the observers will be registered on the wrong type. A test should check two things. First, that changing the bind gift list updates the bound views. Second, that toggling panel visibility, not loading, drives the view behind that flag.